The generated view-binding classes (InvestmentProjFragment_ViewBinding, FilmDataActivity_ViewBinding, HomeNoticeFragment_ViewBinding and the rest) look up and cast their views through ViewFinder, a helper kept inside the project, even though they already build against the ButterKnife runtime. Two copies of the same lookup-and-cast logic can drift, for example in how a missing view or a view of the wrong type is reported. The binding classes should stop depending on ViewFinder and use ButterKnife's own lookup behaviour. Every field and click handler must bind exactly as it does now.

Right now each binding constructor uses ViewFinder for every view it resolves. In InvestmentProjFragment_ViewBinding, the three clickable views (common_back_ll, invest_pro_tv_doing, invest_pro_tv_succeed) go through findRequiredView and then castView. The view is kept in a field such as viewCommonBackLl so that unbind can detach the listener, and it gets a DebouncingClickListener that forwards to onViewClicked. The remaining fields come from findRequiredViewAsType. investProSpot is an exception: it is taken as a plain View through findRequiredView, because only its visibility matters.

The binding classes already import butterknife.Unbinder, so they already depend on the ButterKnife runtime. That library ships butterknife.internal.Utils with the same three operations. Keeping a separate ViewFinder gives the project a second implementation of something it gets from the library anyway, and the two could start to disagree on error messages or cast checks. The smallest fix is to point each call at Utils and swap the import. The argument lists stay the same: source, the R.id constant, the description string, and the target class where there is one. Rewriting the classes some other way, for example with plain findViewById and manual casts, would lose the required-view checks and the descriptive failures. ViewFinder itself exists only to be this helper, so there is nothing to gain by keeping it.

I will leave DebouncingClickListener alone and keep importing it from unnamed. It controls click timing, and replacing it belongs in a separate change. Only the lookup calls move in this change.

I need to check the details. Utils.findRequiredView, castView and findRequiredViewAsType must take parameters in the same order and return types that assign cleanly to LinearLayout, TextView, ViewPager, RecyclerView, SmartRefreshLayout and the custom CommLoadingIV. Because castView and findRequiredViewAsType are generic on the class argument, they should. The plain-View case for investProSpot also needs to compile. FilmDataActivity_ViewBinding nests findRequiredView inside castView with an inline assignment to view; that form still works once both calls name Utils. The description strings, such as "field 'commonBackLl' and method 'onViewClicked'", pass through unchanged, so whatever message Utils builds from them will still name the field and the method.

This change covers more than InvestmentProjFragment: FilmDataActivity, HomeNoticeFragment, HomeActivityFragment, TopicDetailFragment and probably further binding classes need the same switch. ViewFinder can only be deleted after a project-wide search confirms nothing else imports it. Whether it should be deleted in this change or later still needs a look. I also need to confirm that the ButterKnife version on the classpath exposes these Utils methods with these signatures.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. Performing a click on each clickable view should reach onViewClicked, and calling unbind should clear the listeners. A negative case should bind against a layout that is missing a required id and one where an id has the wrong view type. Each should fail loudly with a message that includes the field description, the same way the current lookups fail.